AlbumActivity casts its `presenter` to `UserInfoPresenter` before calling `requestPhotoWall` and `accostUser`. The class already declares that presenter type through its generic base, so the casts are noise that hides the real type. They should go, matching the cleanup in the other activities and presenters.

AlbumActivity extends `YiQiBaseActivity<UserInfoPresenter>`, but two call sites still cast explicitly. One is `requestPhotoWall(userId, 100)` after `initView()`. The other is `accostUser(200, userId, "homePage", trendId, "", "")` in the click handler for male users. If the base class types its `presenter` field by the generic parameter, which is probably true given the declaration, the field is already a `UserInfoPresenter` and the cast does nothing. I should confirm that field type in `YiQiBaseActivity` before dropping the cast, because if it is declared as a raw base presenter the code stops compiling.

The fix is to call `presenter` directly. I don't want a typed getter or a local variable, since the generic already gives the right type. The null checks stay as they are, so a missing presenter still skips both calls and the customer-service branch for non-male users is untouched. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that `requestPhotoWall` receives `userId` and 100. The same cleanup applies to the sibling activities and presenters, and in each one the field typing needs the same check.